Our activity lifecycle overrides in HeaderActivity, BaseActivity and the related base classes are declared public, though the framework declares these callbacks protected. This widens their visibility for no reason and invites outside code to call lifecycle methods directly. They should match the framework's protected visibility.

Right now HeaderActivity overrides onCreate, onPause and onResume as public. Its onPause makes rightButton unclickable, and its onResume posts a HeaderClickableEnabler that runs 200 ms later. Java lets an override widen access, so public compiles. But it means any class can call these lifecycle hooks directly, and they are only meant to be driven by the system. Narrowing them to protected matches Activity's own declarations and makes the lifecycle contract clearer. I change only the modifier and leave the bodies alone.

Java forbids an override from narrowing access. That means the parents have to go protected before the children can. So BaseActivity's onCreate, onPause, onResume, onStart and onStop change alongside HeaderActivity. The same goes for the other subclasses that override these, such as SimpleMovieActivity's onCreate, and for BaseFragmentActivity. I still need to search the project for any subclass or external caller that invokes these methods from outside the class hierarchy or package. Those calls would stop compiling and would need reworking. The compile is effectively the test. Behaviour should be unchanged, including the delayed re-enabling of the header button.